ReadMoreClickListener sets its toggle label from raw integer string IDs instead of named resources. The literals are unreadable, and they silently point at the wrong text whenever the resource table is regenerated. The button should keep showing "read more" when collapsed and "read less" when expanded.

Today the listener checks the text view's state. When the description is fully expanded, it collapses to exactly 3 lines and labels readMoreButton with getString(2131952115). Otherwise it expands and uses getString(2131952114). Those numbers are aapt-assigned IDs. They are only correct for one particular build of the resource table, and nothing ties them to a string name. The same pair appears in the podcast toggle listener and the filter click listener, and other screens have similar hardcoded IDs. I want them all moved to R references together, so the project's literals stay consistent.

The fix imports th.or.evtetix.tkread.R and uses R.string.read_more for the collapse branch and R.string.read_less for the expand branch. The collapse-to-3 logic, the binding null checks and setMaxLines stay as they are. I should still confirm that both string names exist in the values resources, since the build fails if either is missing. A test should pin down the button text after each toggle in both directions, along with the 3-line collapse.